The event list screen is out of step with the rest of the app. The dialog, loading-indicator, list-adapter and API helpers it relies on have been renamed or split elsewhere, so this screen no longer builds. Even with those calls fixed, it would crash as soon as it is created, because its background colour is an empty string. The screen should again compile and open with a plain white background. Pull-to-refresh, the event detail, like and import popups, and both ways of claiming a code (from an event or from a typed share code) should all keep working.

Right now the event layout calls helper APIs by their old names. Info messages go through MessageHelper.showInfo. The adapter is driven with refreshData() on pull-to-refresh and loadData() at setup. Popups are opened with showPopup(), and the loading dialog gets its text through showMessage(). Both submitEvent and submitShareCode call the same ApiClient.importCode: one passes event.getId(), the other passes the typed share code. initView also calls Color.parseColor(""). Android's parseColor reads the first character of the string, so an empty colour string throws a StringIndexOutOfBoundsException, and the view would throw while it is being built, before anything is drawn.

The other classes that moved with this refactor show which names are current. FragmentMenu and ActivityLikeFacebook already import DialogUtils and call LoadingDialog.setMessage. The OTP calls became sendOTP and verifyOTP, and number formatting moved to AppHelper. MessageHelper and the old LoadingDialog method are probably gone, which is why this file is the one left behind. The fix is to follow the renamed surface: DialogUtils.showInfo, setMessage on the loading dialog, show() on the popups, and refresh() and loadNextPage() on the adapter. I still need to check that the adapter's loadNextPage() really does the initial first-page load that loadData() used to do, and doesn't assume a page is already loaded.

The API call needs more care than a rename. A single importCode carried two different requests: fetching a code for an event by id, and importing a user-entered share code. I want each path to call the endpoint that matches its meaning. submitEvent should call getEventCode with the event id, and submitShareCode should call importEventCode with the share code. Both keep the Facebook id and IMEI arguments and the same callback. I'm not giving both paths one new shared name, because that keeps the ambiguity about which server action runs. ActivityMain now has its own share-code flow through importShareCode, which takes no IMEI. So I'll confirm in ApiClient that importEventCode is the right target for the code typed on this screen, and that its argument order matches.

For the background I'm choosing an explicit "#ffffff". It is the obvious neutral choice for a list screen, and any valid literal fixes the crash. A colour resource might be tidier, but the literal keeps this change narrow.

The response handling stays as it is. In submitEvent, a code of 0 leads to the import dialog and anything else shows the server message. In submitShareCode, both branches show the message and only success calls AppState.currentActivity.refreshMoney(). That last call already uses the name ActivityLikeFacebook switched to, so it needs no change here. The like popup still gets its left-button label before it is shown, and the loading dialogs stay non-cancelable with the same string resources.

A test should construct the layout and check that it does not throw and that its background is white. It should check that pull-to-refresh calls refresh() and that setup calls loadNextPage() once. With a stub ApiClient, it should check that submitEvent hits getEventCode with the event's id and submitShareCode hits importEventCode with the typed code. It should also check that a success result from the share-code path shows the message and refreshes the balance, while a non-zero code shows the message without refreshing.